When an item in the identify list has no price estimate yet and I open the query screen to write to the expert, the price line should read just "估价：". It should not show placeholder text where the missing estimate would be.

In PriceQueryContentActivity, tv_price is filled by joining the evaluate string with StringUtils.concat(goodsPrice). For an item that has not been valued yet, goodsPrice arrives as null. Wrapping it in concat probably turns that null into literal text, so the label ends with junk. I want to check the null first and pass an empty string when there is no price, and pass goodsPrice itself otherwise. I'd rather not change StringUtils.concat, because other callers may depend on how it treats null. Keeping the fix at this one call site also leaves the output unchanged for items that do have a price.

To pin this down, I'll extend the IdentifyFragment2Test detail flow, which has no estimate. After the favourite toggle, the test clicks tv_query, builds the next started activity from its intent, and asserts that tv_price reads exactly "估价：".